View lookups in our view holders, custom views and activities still cast the result of findViewById explicitly, for example (TextView). With the current SDK these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and keep their behaviour.

In InquiryDetailViewHolder's constructor every field except divider is filled through itemView.findViewById with an explicit cast: TextView for remarkText, quantityText, errorText and indexText, plus the custom types for resolveView and imageLayout. divider already has no cast, because it is assigned as a plain View. Since findViewById is generic in newer SDK versions, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags them. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast.

I'll apply the same cleanup to the other holders, the inquiry detail views and CECPhotosActivity, so the codebase is consistent. Local variables such as photosInfo keep their declared type, which drives the inference. I should confirm that the compile SDK is high enough for the generic signature. A compile and the existing UI tests are enough; the change needs no new test.